In the map info-window setup of PatrolObjViewActivity, the TextView looked up from R.id.tv_alarm is held in a variable called btnStart, which suggests a start button rather than the alarm label. The name should match the view it holds so readers aren't misled when changing the click handling.

Two places in this activity build a marker info window the same way. One gets the name from the marker's MarkerInfo, and the other from mTempMarkerInfo. Each finds the TextView with id tv_alarm and attaches an OnClickListener to it, but the local is named btnStart. That name is probably left over from copying a different layout. It is wrong twice over: the view is a TextView, not a button, and it is the alarm control, not a start action. Someone reading the onClick body could easily think it starts a patrol. I'll rename it tvAlarm so it follows the tv_ id and the tv prefix habit.

The change is purely a local rename. Both blocks keep the same findViewById call, cast and listener. Behaviour is unchanged, so no new test is needed, only a check that it compiles. Since each variable is local to its own method, there are no clashes or outside references to update.